The show-full toggle on the home screen's month calendar no longer matches the month fragment: it still sets the full-view flag and picks adapters using old field names. The toggle should again switch between the compact and full month views and refresh the right adapter.

The click handler in the view binding casts `target.monthFragment` to `MonthCalendarFragment` and logs "Show_Full". It then writes `isShowFull`, calls `showNext` or `showPrevious` on `viewFlipperMonth`, and picks `fullCalendarAdapter` or `compactCalendarAdapter`. The fragment's fields are probably now called `showFullView`, `fullAdapter` and `adapter`, so the handler has to use those names. I want to keep the behaviour the same: set the flag, step the flipper, and refresh only the adapter of the page that is now visible. Changing only the names keeps this a rename and nothing more.

The handler still throws if `monthFragment` is null or not a `MonthCalendarFragment`. `HomeFragment` now assigns it from pager position 0, but that still needs checking. The flipper stays in step only if the toggle alternates starting from compact. A test should check that turning full on sets `showFullView`, moves to the next page and refreshes `fullAdapter`, and that turning it off goes back and refreshes `adapter`.